The database layer's data-access types have names that describe the wrong thing. The paper accessor returns something called a "repository", and the video and compilation accessors return types named like event listeners. Their methods read like callbacks ("onDownloadCompleted", "onLinkOpened") even though they insert rows, look them up or delete them. In the database implementation, the cached field behind `videoDao()` is named `compilationDao`, and the field behind `compilationDao()` is named `crossRefDao`. Comments point at unclear names like `a()` and `g`. I want names that say what each piece is, with no change in behaviour.

Right now `AppDatabase_Impl` exposes three accessors. `paperDao()` returns a `PaperRepository`, `videoDao()` returns a `PaperLinkListener`, and `compilationDao()` returns a `PaperListener`. Each one caches its instance in a volatile field behind a double-checked lock. The `paperDao` field matches its accessor. The other two are off by one: `videoDao()` reads and writes a field called `compilationDao` and builds a `VideoDaoImpl`. `compilationDao()` uses a field called `crossRefDao` and builds a `CompilationDaoImpl`. The code runs correctly. Anyone reading it, though, has to work out that "compilationDao" here means the video DAO. `getRequiredTypeConverters` keys its map on the same misleading interface types.

The cause is naming, not logic. The interface names suggest listener or repository roles. Callers in the favorites code show what they really do. `videoDao.fetchDownload(id, type)` is a lookup by id. `onDownloadCompleted(link)` inserts a video. `onCompilationsLoaded(list)` inserts compilations. `onPaperSelected` and `onLinkOpened` delete by paper. On top of that, several comments in this class refer to `a()`, `g` and the volatile read "in imageDao". It is unclear what those names point to, and none of them exist in this class. The methods they mean are `createAllTables`, `onValidateSchema`, `paperDao` and the `mCallbacks` list.

I am renaming the interfaces to `PaperDao`, `VideoDao` and `CompilationDao`, and renaming the fields so each one matches its accessor: `paperDao`, `videoDao`, `compilationDao`. I am also fixing the comments so they name the real methods and fields. One option is to keep the old interfaces as deprecated aliases and migrate callers gradually. Every caller I know of lives inside the app, under `app.favorites` and the abstract `AppDatabase`, so a single rename is simpler. A rename also avoids leaving two names for one thing, which is the problem I am trying to fix. I am leaving the locking pattern, the SQL, the schema validation and the invalidation tracker's table list untouched. Only identifiers and comments move.

Several other pieces have to change with this one. `AppDatabase` must declare the abstract accessors with the new return types. The DAO interface files need the new names and method names: `getById`, `insert` and `deleteByPaper` on the video DAO, and `insertAll` and `deleteByPaper` on the compilation DAO. `PaperDaoImpl`, `VideoDaoImpl` and `CompilationDaoImpl` probably implement the old interfaces and need a look. The favorites tasks (`PaperSaveTask`, `PaperEnrichTask`, `PapersEnrichTask`, `FavoriteRemovalTask`) need their field types and calls updated. Room normally generates this class from the DAO declarations, so the annotated interfaces must agree with it. Otherwise the next build regenerates it with different names.

There are a few edge cases. The field renames must not cross wires: after the change, `videoDao()` must still build `VideoDaoImpl` and `compilationDao()` must still build `CompilationDaoImpl`. The new field `compilationDao` used to hold the video DAO, so a careless edit could swap them. The order of deletes in `FavoriteRemovalTask` matters, because the video delete finds its ids through the paper row. That call only changes name, not position. Both the video and compilation DAOs end up with a method called `deleteByPaper`, but they sit on different types, so nothing clashes.

A test should check several things. Each accessor returns an instance of the right implementation: `VideoDaoImpl` from `videoDao()`, `CompilationDaoImpl` from `compilationDao()`, `PaperDaoImpl` from `paperDao()`. Repeated calls return the same object. `getRequiredTypeConverters` contains exactly the three new DAO classes, each with an empty list. A round trip through the favorites save, enrich and remove tasks against an in-memory database should behave as it did before. Together these confirm that the rename changed no behaviour.